The way a free, account-less install reaches its main screen (splash, intro, choosing not to sign in, accepting the licence agreement) is walked through by a helper that lives only inside the Go Lite test class. Other tests that need the same starting point cannot reach it cleanly and would end up copying the steps. The steps for getting into the app should be shared by the whole test suite, so that each test states only what it checks, and so that a change to the intro or licence flow is fixed in one place.

In GoLiteTest there is a static free() method. It calls AppDriver.launch(), advances 1500 ms of app time, and follows the splash screen to the intro. It then taps go_no_login, moves to the licence screen, taps btnAccept and follows on to the free main screen. Three tests use it: freeScanByQrCode, freeCopyByQrCode and qrCodeNotReadOrNotAccepted. The helper works, but it is package-level test code stuck in one class. At the same time, AppDriver already holds the other ways into the app, such as signIn, and the neighbouring tests are moving their own helpers into it: profile, the NFC phone setup and tag taps.

I will move free() into AppDriver as a public static method. I will also pull out the shared "launch, wait out the splash, follow" sequence as a separate public step, because sign-in and other entry paths begin the same way, and a single 1500 ms splash wait is easier to keep correct than several copies of it. A shared base class for these tests would also work. AppDriver is already where every test looks for app-level actions, though, and AppTest probably should stay limited to setup and teardown.

In this class, the three call sites become AppDriver.free() and the local method goes away. Behaviour has to stay exactly the same: the same taps in the same order, and the returned Activity has to be the free main screen, since the tests then tap btn_free_scan and btn_free_copy on it. Other test classes may still call GoLiteTest.free(). That needs a search, because the method was package-visible. The three existing tests passing unchanged is the check that the moved helper still lands on the same screen.